Import aliases are spread across the codebase. In this listener, `logError` from `EnumLabels` is imported under a different name, `logException`, so the call site hides which function it actually runs. Drop the aliases and use each function under its real name so the code is easier to read and search.

In DeleteGoalListener, `EnumLabels.logError` is imported as `logException`. The only use is the catch block around `runOnUiThread(ToastRunnable(...))`, which logs a failure to show the toast with the message "Error to show toast in main thread (#2): " and the tag "Toaster". The alias says nothing the real name does not, and it makes grepping for `logError` miss this call. The same kind of cleanup is happening in other files, such as the detail activity and the tab pager adapter, where aliased imports are going back to their declared names. So I want consistency rather than a new behaviour.

I drop the `as` clause and rename the single call. The arguments stay as they are, including the doubled `e`, so runtime behaviour does not change. Before renaming I should check that nothing else in this file is already called `logError`, because that would clash with the import. No test is really needed beyond a successful compile, since the call and its arguments stay the same.